Right-clicking the vehicle always mounts the player, so there is no way to install parts. Holding a battery or a component and right-clicking a vehicle that lacks that part should install it and use up one item. Otherwise, right-clicking should still mount the player.

Right now VehicleEntity's interact override (m_6071_) calls super and then unconditionally calls sourceentity.m_20329_(this), so every right-click starts riding. I want the interaction to depend on the player's main-hand item and on the vehicle's state. The mod keeps entity logic in procedure classes, such as VehicleOnEntityTickUpdateProcedure for ticking. So I'm moving this into a new VehicleRightClickedOnEntityProcedure.execute(entity, sourceentity) rather than inlining the item checks in the entity.

The procedure checks for a BATTERY item first and a COMPONENT item second. Each one applies only if the matching synced flag, DATA_battery or DATA_component, is false. It then sets the flag to true and shrinks the held stack by one. Any other case falls through to riding. Holding a battery when one is already installed therefore mounts instead of wasting the item. The entity still needs those two boolean accessors, probably defined and saved elsewhere. The return value stays the same. Tests should cover each part being consumed once, no double install, and the fallback to riding.